When a user picks a photo size and denies the camera permission, the app should ask again only while Android will still show its permission dialog. Once the user has denied for good, the system answers at once without any dialog. Re-requesting at that point loops forever with no way out. The activity should stop asking in that state, and it should not pop up a dialog of its own.

Tapping the first item in the size list on PhotoSizeSelectionActivity requests the camera permission. From the way the test is framed, a denial probably leads straight into another request. When shouldShowRequestPermissionRationale is false, the system turns the request down immediately. Re-asking then keeps looping, because the user never gets a chance to answer. The fix is probably to check shouldShowRequestPermissionRationale in the permission result handler and re-request only when it returns true. I would not count attempts, because the rationale flag is exactly the system's signal for whether its dialog can still appear. MyCreationActivity gets the same guard for its CAMERA and READ_MEDIA_IMAGES request, and its test checks that a permanent denial triggers no second request. The handler in each activity still needs a look to see where the loop lives.

The test should pin down both halves. First, with the rationale flag set to true, a denial produces a new request object that is not the same as the first. Second, with the flag set to false, a denial leaves the last requested permission as the very same object. In that second case no dialog is shown either, which ShadowDialog.getLatestDialog being null confirms. TestHost.answerPermissions drives the result callback in both cases.